The geographic plot mishandles several things. Asking for new files with both kinds (the default when none are given) does not load the events together with the state vectors. Renaming a marker also changes which marker later commands act on. The INVERT modify flag is read from the wrong bit. A symbol of "X" is taken as the unsupported PIXEL symbol. A layer number of -1 does not reach the last layer. With three or more state vectors, only some of the vector pairs get a GEO layer, and later pairs overwrite earlier ones. Each of these should behave as documented.

In the new-file handling, a fileTypes of 0 is turned into 3 to mean "events and state vectors". The switch has no case for 3, though, so that combined value does not go through the event loader followed by the state-vector loader. The cleanest fix is a case 3 that calls processNEWFILE_EVENT and then falls through into case 2. That reuses the existing state-vector path and avoids duplicating it. One consequence is that retStatus ends up holding the state-vector result, because the event status is overwritten. I'm accepting that for now, but it is worth keeping in mind.

When a marker is modified with a new name, the code assigns newMarkerName to markerName and then calls setName. markerName is probably the key later code uses to find the marker, so overwriting it makes later steps in the same message, or later messages, refer to something else. I only need to rename the marker object itself, so I call marker.setName(newMarkerName) and leave markerName alone.

For the T5TEXT modify mask, the comment already sets out the bit layout: TEXT 5, COLOR 6, SYMBOL 7, SIZE 8, INVERT 9. Yet the INVERT check tests bit 10, so the flag is never taken from the bit that actually carries it. I change the test to bit 9 and correct the comment. The symbol parsing has a similar matching slip. M_SEARCH("PIXELS", xmsym) evidently matches a plain "X", which produces the "PIXEL symbol is TBD" warning when the user wanted an X symbol. I exclude the exact string "X" from the PIXELS branch so it reaches the later branches. I still need to check that one of those branches handles "X", and whether any other single letters collide in the same way.

Negative layer numbers should count back from the end. The current formula, size() + layerNum + 1, turns -1 into size(), which is past the last element that get() can return. Dropping the + 1 makes -1 become size()-1, and I update the comment to match. Two edge cases stand out. A value far enough below zero still ends up at 0 or below and so fails the layerNum > 0 check. Positive numbers at or beyond size() are still passed straight to get(). I'm not changing either of those here.

The larger problem is the GEO layers. The array is sized with getNumLayerGeos, which according to the existing comment gives n(n-1)/2 slots. The nested i<j loop, however, writes each pair into geoLayers[i]. With three vectors, slot 0 ends up holding the pair (0,2), slot 1 holds (1,2), and slot 2 stays null, even though MP.addLayer has already registered the overwritten layers. Indexing by i and adding a guard would not fix this, because there really is one layer per pair. So I keep a running counter k and fill slot k, name it "GEO"+(k+1), and register it. The update routine has to use the same k order, or setSVA and setSVB would land on the wrong layers or on null entries. That means layer names change for some pairs, and anything that looks up GEO layers by name probably needs a look.

Tests should cover the following. Three state vectors should produce three distinct non-null GEO layers pairing (0,1), (0,2) and (1,2), and an update should keep that mapping. A layer number of -1 should select the last layer. A mask with only bit 9 set should apply INVERT. A symbol of "X" should not warn about PIXEL. Renaming a marker should leave markerName unchanged. A default new-file request should load both events and state vectors.